Busy tasks in the cloud-service fragments pick their busy indicator with bare integers passed to the BusyAsyncTask constructor, such as 6 for background checks and 1 for register or upload calls. Nobody can tell what a style looks like without opening the task manager. Call sites should state the busy style by a readable name.

Right now FragCSRegister builds two tasks. checkCloud passes 6 to BusyAsyncTask, and register passes 1. Both pass true as the third argument. The other cloud fragments follow the same pattern: list fetches and cloud checks use 6, and user-triggered network operations like unregister, upload, download and unlink use 1. Those numbers pick between an indicator that lets the user keep working in the content and one that blocks the screen with a dark dialog. Nothing at the call site says which is which.

I'll give these values names in the taskmanager package, next to BusyAsyncTask, and import that holder in each fragment. Then 6 becomes NONMODAL_CONTENT and 1 becomes MODAL_DARK_DIALOG. A Java enum would be stronger, but it would change the constructor's signature. It would also break every other caller in the project, so I'll keep int-compatible constants for now, and the third boolean stays as it is. Each constant must keep exactly the old value, or the behaviour changes silently. A test should pin that NONMODAL_CONTENT equals 6 and MODAL_DARK_DIALOG equals 1. Any other numeric styles used elsewhere probably still need a look and their own names.